The vehicle manager use case is hard to read and maintain. Its network-backed methods (number plate availability, plate image recognition, plate search, the user's car, and the maker, vehicle and spec lists) return a type with an unclear short name and call an unclear one-letter method with an unclear scheduler constant. Nobody can tell at a glance what threading they get. The notification import also points at the wrong package. Make these methods read as ordinary reactive code with the same threading behaviour, so that callers and reviewers can see exactly what they get.

Each of the seven request methods in VehicleManagerUseCase gets a stream from VehicleManagerRepository, calls `.l(a_2.d)` on it and returns `u_2<...>`. The names `u_2`, `l` and `a_2.d` say nothing. Callers can't tell that they get a single-value reactive source or which thread the work runs on. The repository and the Retrofit interface VehicleManagerApi are being moved to `io.reactivex.Single` at the same time. If the use case keeps its old signatures, its return types will no longer line up with what the repository hands back, so it has to move with them.

The main risk is the threading. I need to know what `a_2.d` meant, not guess. The AutocompleteUseCase moves alongside, and it answers this: there `.l(ju.a_2.d)` becomes `.subscribeOn(Schedulers.newThread())` and `.l(ju.a_2.c)` becomes `.subscribeOn(Schedulers.io())`. So `l` is `subscribeOn` and `a_2.d` is the new-thread scheduler. I'll use `Schedulers.newThread()` everywhere here. I could switch to `Schedulers.io()`, which is usually the better pool for network calls, but that would quietly change behaviour inside what is meant to be a readability change. It belongs in its own change. The same reasoning keeps me from adding `observeOn` to the main thread. These methods never applied one, so callers must already handle delivery themselves. Adding it now would change their behaviour without their knowing.

Nothing else in these methods changes. Return types become `Single<T>` with the same type arguments, the repository calls and arguments stay the same, and the suspend function `registerUserCar` and the plain synchronous helpers are left alone. The imports drop `ju.a_2` and `lt.u_2` in favour of `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. The `DriveNotification` import moves from `notification` to `app.notification`, probably because that is where the class now lives. I still need to check that no other import in this file depends on the old paths.

Anything that calls these use case methods and names `u_2` explicitly, or chains the one-letter operators on the result, will need the same treatment. I still need to check the presenters and view models that consume them. The repository still applies an unclear `.h { it.items }` to the list results. It produces the list types that now appear here, so the use case compiles as long as that call still returns `Single`. It is worth looking at separately.

A test should cover three things. Each of these methods returns a `Single` that emits exactly what the repository's `Single` emits, and errors pass through unchanged. Subscription happens off the calling thread, which I can check by recording the thread name inside a fake repository source and comparing it with the test thread. No result is forced onto the main thread.